Our logging helper is still referenced as LogUtils2 throughout the KYC and reports code, but the helper should be used under the name LogUtils. Every caller needs to move over, including the reports data loader, so the build relies on one consistently named helper. Nothing that gets logged, and no request or response behaviour, should change as part of this.

In the reports loader, `ReportsViewModel.loadReportsData` imports `logging.LogUtils2`. It calls `logWithTag` twice: once before picking the report URL and once after `reportsRepository.getReports` returns. The need comes from that name. The helper should be called `LogUtils`, and callers across the module still point at `LogUtils2`. I could leave a typealias or a forwarding object named `LogUtils2`, which would keep old call sites compiling. I would rather switch every import and call site to the one name, so the stale name does not linger or come back in new code.

The edit here is mechanical. The arguments, the tag `MTAG` and the surrounding control flow stay untouched. The same swap goes into the other view models and tasks, which use `logWithPrefix`, `logResponse`, `log`, `debug` and `buildKey`. I still need to check that `LogUtils` exposes each of those with matching parameters and behaviour. `buildKey` matters most, because it builds the local application ID in `SubmitFormSubmissionRequestTask`. A successful compile with no remaining `LogUtils2` references is the main check. A test should also pin down that `buildKey` still produces the same key format for a given MAC, prefix and time.